The online-course page tests each repeat the same steps to open the filter drawer, pick a tag, confirm and let the drawer close. The video page test runs that sequence twice, and the second run skips a settle that the first one does. I want the sequence written once and shared across the page tests, so every filter step behaves the same and each test reads as what it checks.

In the video page test, each filter step clicks `video_btn_filtrate`, slides `drawer_layout` open, clicks a tag in `drawer_layout_course`, presses `course_video_btn_confirm`, slides the drawer again and settles. The farmer-school and teacher tests repeat the same sequence with their own panel and confirm ids. The copies have drifted apart. The first video filter settles after picking "理论学习". The second, for the subcategory "党章党规", does not. That step probably passes only because the tag click happens to apply synchronously. I will put a `filter(main, page, panel, confirm, tags...)` helper in `OnlineCourseTest`. It takes the panel and confirm ids, because the three pages use different ones, and it settles after every tag. Callers can still pass several tags later.

In this file, both filter steps become single calls. The `drawer` local was only created up front for the tag clicks. It is still needed for the final check, where leaving the tab must close the drawer, so I declare it just before that visibility assertion. The expected rows must stay the same: two courses after "理论学习" and only "党章专题学习" after the subcategory. If those rows change, the helper has changed behaviour, not just moved code. The drawer-closing part at the end stays as it is.